On the tax forms page, the historical and delivery buttons, plus the paperless and retry buttons on its delivery preference screen, run their own inline click handlers. These repeat work the app's shared ClickDispatcher and DependentClickDispatcher already do, so behaviour can drift between copies. These buttons, and their counterparts on the statements page, should go through the shared dispatchers. The visible behaviour of each button must not change.

Right now TaxFormsFragment wires historical_button to openHistory, which navigates to the historical tax forms screen. It sends the account id and spinner position only when a spinner position exists. delivery_button calls replaceWith, which swaps TaxFormsDeliveryPreferenceFragment into taxformsReplaceLayout and adds it to the back stack. On the delivery screen, paperless() sets the type to EMAIL, and the base DeliveryPreferenceFragment wires retry to load(). The code comments already name the dispatcher kinds these lambdas repeat: ClickDispatcher 6, DependentClickDispatcher 10, and 4/5 and 8/9 for paperless and retry. I'll hand each button the matching dispatcher with `this` and drop the inline copies. That lets openHistory and replaceWith go from DocumentsPageFragment once StatementFragment is converted the same way.

In the base class, paperless becomes an abstract View.OnClickListener value rather than a function, so each subclass supplies its own dispatcher: 5 for tax forms, 4 for statements. Retry picks 8 for StatementsDeliveryPreferenceFragment and 9 otherwise. The dispatcher is built while the subclass is being constructed, but it is only read in onViewCreated, so initialisation order should be fine. I still need to check that dispatchers 6 and 10 keep the null-spinner case that sends no arguments, and the back-stack entry. A test should pin these down: navigation with and without a spinner position, replacement into the right container, paperless sending EMAIL for tax forms and ELECTRONIC for statements, and retry reloading preferences.